Commercial property details show the wrong region. The constructor takes a region argument but never uses it, and the city-region value ends up in the region slot as well. The region users see should be the one the data actually carries.

The CommercialDetailsItem constructor takes both region and cityRegion, but when it calls the PropertyDetailsItem constructor it passes cityRegion twice: once in the city-region position and again in the position after town. Judging by the order of the arguments, that second slot is meant for region. So the region parameter is never used, and every commercial item's region repeats its city region. The cottage and baths items make the same call with the same mistake, so they should get the same fix.

The fix is only to pass region in that slot. I'm leaving the subclass signature alone, because positional callers depend on it. I should still confirm the parent's parameter order so I know the slot really is region. A test should build an item whose region differs from its cityRegion and assert that each getter returns its own value.